The truck entry screen misbehaves in several ways. Saving an entry with photos can hang, because the upload retry loop keeps going even after the server replies "SAVED". After a save, the last photo's bytes stay in memory and can be attached to the next entry. Pressing "NOT OK" in the confirmation dialog runs its update without first loading the pending record, so the right row may not be updated. Preparing the photo preview can crash or scale wrongly. Saves should finish, "NOT OK" should update the pending entry, and photos should scale correctly.

Each of the four photo-upload blocks works the same way. It builds a template name such as the `_TIN_`, `_TLS_`, `_TLF_` or `_TOU_` variant, sets `vresult` to an empty string, and then loops while `vresult != "SAVED"`, calling `wservice_json.sendImageToServer` on each pass. That comparison checks object identity, not content. The string the web service returns is almost certainly a fresh object, so it is never the same reference as the literal. The loop therefore keeps re-sending the image even after the server has accepted it. I'll switch all four loops to `!"SAVED".equals(vresult)`. Putting the literal first also guards against the call returning null. I'm changing this in all four places and not just one, because any block left alone would still hang the save.

At the end of the save routine the code calls `sendMail()`, `disableCtrl()` and `clearCtrl()`, but `imageInByte` keeps the last photo. The upload blocks read `imageInByte`, so a following entry could probably send the previous photo if no new one were taken. Setting `imageInByte = null` after `clearCtrl()` gives each entry a clean start. I still need to check whether the upload blocks guard against a null `imageInByte` before sending. If they only run when a photo has been captured, this is harmless. Otherwise a null check may be needed there.

The "NOT OK" handler builds an UPDATE whose WHERE clause compares BRANCHCD||TYPE||VCHNUM||VCHDATE with `fstr`. Nothing in that handler sets `fstr`. It relies on whatever value is left over from earlier actions, so it can update the wrong row or no row at all. I'll clear `fstr` and call `openSavedDetails` with a filter for rows where COL2 is filled but COL3, COL4 and COL5 are still '-'. That is exactly the set of entries this update is meant to close out. I believe `openSavedDetails` fills `fstr` from the record it loads, but I should confirm that it does so synchronously before `wservice_json.Ent_date()` and the update run. If it does not, `fstr` stays empty and the update matches nothing. That is at least better than hitting a stale row.

In the bitmap scaling code, `inJustDecodeBounds` is set to true, but `BitmapFactory.decodeFile` is never called before `outWidth` and `outHeight` are read. Both are therefore still at their defaults, and the scale factor is computed from meaningless values. I'll add the bounds-only decode of `currentPhotoPath` so the real photo size is known.

`targetW` and `targetH` come from the target view. If that view has not been laid out yet they can be zero, and the integer division in `Math.min(photoW / targetW, photoH / targetH)` would throw. I'll fall back to a scale factor of 1 when either is not positive. A factor of 1 decodes at full size, which costs memory but is correct. The alternative, deferring until layout, would need a bigger restructuring of how this method is called.

A test should confirm several things. A server reply of "SAVED" built as a new String object ends the upload loop after one call. `imageInByte` is null once the save routine finishes. The "NOT OK" update targets the key that `openSavedDetails` loads, not an earlier `fstr`. Scaling reads real dimensions from the file and does not throw when the target view reports zero width or height.